The photo-copy background task in ProcessPicturesCopy has misleading parameter names. The constructor takes an Activity called `ctx` but stores it as the activity. The boolean passed to `doInBackground` is called `releaseData`, although it is forwarded to `ImageFactory.checkRegisterPictureIntoApp` as the flag that limits registration to linked photos. The cancel button's click listener has a typo, `wwhich`. These names make callers and reviewers misread what they are passing. The names should say what each value means, and behaviour should stay exactly as it is.

Today the constructor takes `Activity ctx`, assigns it to `this.activity`, and passes it to `setActivity`. The name suggests any Context when only an Activity is accepted and used. `doInBackground(Boolean... releaseData)` reads `releaseData[0]` only as the third argument to `ImageFactory.checkRegisterPictureIntoApp`. "Release data" says nothing about what that argument controls. From its use there, it is the switch that restricts registration to photos that are only linked rather than copied. So I am renaming it `onlyLinked`. I should confirm against the signature of `checkRegisterPictureIntoApp` that this is how that method names and treats the parameter. Otherwise I would just be swapping one misleading name for another. The dialog's `onClick(DialogInterface dialog, int wwhich)` is a plain typo for `which`.

This is a rename only. The statements stay the same: the field assignments, `setActivity`, the indexing into the varargs, and the `cancel(true)` in the listener. Java parameter names are not part of the method signature, so overriding `doInBackground` and implementing `OnClickListener.onClick` are unaffected. Callers pass arguments by position, so no other file needs to change. One edge case is shadowing. Renaming `ctx` to `activity` makes the parameter shadow the field. That is why the assignment must stay qualified as `this.activity = activity`. The unqualified `setActivity(activity)` then picks up the parameter, which at that point holds the same reference anyway.

No behaviour changes, so no new test is needed. Any existing test that runs the task with a true and a false first argument should still pass unchanged. Successful compilation is the main check.